The scan flow's tests only check the happy path, where a picture with text leads to a chat answer. Two user-facing behaviours have no coverage. The first is what happens when a scanned picture contains no text. The result screen should say "No Text Found!", and tapping the ask-AI button should show the toast "No Question Found" without starting a chat. The second is cropping. Editing the image and confirming a smaller crop should overwrite the cropped picture on disk with a narrower image. Both need tests so regressions are caught.

The existing test class drives a scan through a `scan(picture(...))` helper that yields a `ResultActivity`. It waits on the chat adapter and compares messages. Nothing exercises the empty-text branch of `ResultFragment` or the crop screen. I want two new tests that use the same helpers and `waitFor` polling.

For the empty case I scan `picture("")`. I wait until `resultText` has any content, then assert it reads exactly "No Text Found!". Next I click `askAi` and check `ShadowToast.getTextOfLatestToast()` for "No Question Found". That pins down both the placeholder text and the guard that stops an empty question going to the AI. Waiting on a non-empty length matters because recognition is asynchronous, and reading too early would compare an empty string.

For cropping I record the length of the file at `croppedFilePath`, click `editImage`, and idle the main looper so the fragment transaction runs. Then I fetch the `CropFragment` from `R.id.container`. Its `binding.imageView` is cast to `CropImageView`. I'm not sure why the binding isn't typed that way, so the cast is probably needed. I wait for `getWholeImageRect()` to be non-null so the bitmap is loaded before `setCropRect` is called with a 300 by 100 rect; setting it earlier would probably be ignored. Confirming happens by clicking `titleText`, which appears to be the save control, and that still needs a look. I then wait for the container to hold a `ResultFragment` again. I decode only the bounds of the file and assert the width is under 900 and the file length changed. Checking decoded dimensions rather than byte size alone shows the crop was actually applied, not just re-encoded.